The pickup store data model in the api.data.pickupStore package does not compile. It uses address, features, geo point, holiday and opening-hours types that live in the Colissimo delivery network model package, and the file cannot resolve them. The Kotlin migration of the shop and cart code cannot build until this is fixed.

The pickup store file refers to Address, Features, GeoPoint, Holiday and OpeningHours by their simple names. Nothing in its own package probably declares them, so they are unresolved. The real definitions are in the deliverycolissimo network newmodel package. One option is to copy those classes into the pickupStore package, but that would give two models for the same payload to keep in step. I will import the existing types instead, so pickup store data uses the same shapes the Colissimo network layer already parses.

The main risk is Address. The project has several classes with that name, including the user Address, the lp_colissimo order Address and the newmodel one. An explicit import takes precedence over same-package declarations, but I still need to confirm that the newmodel Address is the one the pickup store fields expect. I also need to check that any code building or reading these objects passes that type, not another Address. A build of the module confirms the fix. A small test that deserializes a sample pickup store response would show the address, opening hours and holiday fields fill with the imported types.